The numerical correlator includes rows where one of the two values can't be parsed as a number. Those rows feed NaN into the correlation, which corrupts the result. Rows where either value is non-numeric should be left out, so the correlation reflects only pairs of real numbers.

In the per-row loop of NumericalCorrelator, dv1 and dv2 both start as Double.NaN. Each is filled in only when the column's selectedType is a double type, or when dt validates the raw string. Otherwise it stays NaN. Either way append(dv1, dv2) runs, so blank or malformed cells push NaN pairs into the accumulator. The comment above the parsing even states this. The result is probably NaN or a distorted coefficient for any column with a few bad values.

The fix is to guard the append so a row is used only when neither value is NaN. I considered substituting zero or a mean, but that invents data and biases the correlation. Dropping the pair is the honest choice. I also considered guarding inside append itself, but any other callers of append would then change behaviour too, so I'd need to check them first. Keeping the guard at this call site is narrower. One edge case is that selectedType.type.doubleValue might itself return NaN for a value it can't parse. The same guard covers that, since I check NaN after both parse paths. The comment needs updating to say the row is skipped. A test should pin down that a mix of valid rows and rows with a non-numeric value in either column gives the same correlation as the valid rows alone. It should also check that a column with no valid values at all doesn't crash.